When a hand settles, a seat that has lost all its chips keeps its place at the table. The seat-count rule then treats it as still in the game. Busted seats should drop out once the hand is settled. Separately, a freshly cleared panel has no buffer for the cards of the seat's best hand, which saving the items expects. Both should work without special handling.

After winnings are distributed at settlement, the loop over seats runs only when hand.step is 10, and it only shows cards for active seats. Nothing marks a seat with zero chips as gone, so ActionRules.executeOpcode 106, which counts the seats still taken, probably keeps counting it. I'll take the step-10 check out of the loop condition and put it on the show-cards branch. The loop then visits every seat on every settlement. Any seat whose ActionRules.getCounter(2, seat) is 0 gets step 0. Otherwise, if the hand reached step 10 and the seat is active, its cards are shown as before. A busted seat is therefore reset whether or not there was a showdown. Its cards aren't shown, which is fine since it's out.

clearBuffers also needs a fresh ByteQueue in slots[3] for the best-hand cards that ActionDispatcher.saveItems uses. I'll update its doc comment to match. A test should bust one seat in a settled hand with no showdown and check that its step is 0 and the taken-seat count drops. It should also check that a cleared panel has an empty queue in slots[3].